The codebase has redundant parentheses and casts that don't change anything. Examples are `(RoomManager.roomService).insertBundle(...)` and repeated `(item as TipsterTrackRerord)` where `item` already has that type. They add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `TipsterDetailsViewModel`, both add-to-cart paths run inside `AsyncTask.execute`. Each one wraps `RoomManager.roomService` in parentheses before calling `insertBundle` with the application and `tipsterBundles!![0]` or `!![1]`. The parentheses do nothing because member access already binds the receiver. I'll drop them. The `tipsterId` and `tipsterName` assignments and the insert stay exactly as they are.

The same cleanup applies elsewhere. In `TipsterTrackRecordItemViewModel`, `item` is already declared as `TipsterTrackRerord`, so the casts there are no-ops and can go. The `!!` assertions and the index 0 and 1 accesses stay. In `FollowedTipsFragment`, the doubled parentheses around the cast in the `getCartTips` and `getCartBundles` calls can be removed. Precedence is unchanged: `activity?.application as SoccerTipstersApplication` still casts the nullable result as before. Other files probably have similar spots that still need a look. This is purely syntactic, so no new test is needed. Existing behaviour around inserting into the cart should simply keep passing.